The gift-list loading code returns and imports an rx type named `d_2`, whose meaning is unclear. Every caller has to work out what it is. The loaders should expose RxJava's `Observable` directly so the code reads clearly and matches `Func1`, which is already used, without changing what gets loaded.

Today `GiftListProvider` implements `GiftListContract.GiftListLoader`. Its `load` returns `d_2<GiftListModel>` and simply hands back whatever `GiftListRepository.getInstance().load(params)` produces. The provider does no work of its own, so the fix here is purely a type change. I switch the import and return type to `rx.Observable` and keep the delegation exactly as it is. I could wrap or alias the type locally, but that would leave the puzzle in place one layer down, so I'm naming the real type throughout.

This can't be done in this file alone. The repository's `load` must return `Observable` too, and its `.e(...)` call reads as `.map(...)`. Likewise `GiftListManager`'s `rx.b.g` becomes `Func1`, and the API/request classes, the other providers and the vehicle-wall repository need the same switch. `GiftListContract.GiftListLoader` probably also declares `d_2` and still needs a look. A test should confirm that `load` emits the repository's model unchanged for a given `GiftListParam`.